FeedbackView casts the send button to AppCompatButton when it binds the inflated layout, even though it only ever needs a plain View. The cast pulls in an appcompat dependency for nothing and can fail if the layout's button type changes. The binding should depend only on View.

Right now FeedbackView inflates R.layout.view_feedback and looks up R.id.buttonSend through g3_2.g. It casts the result to AppCompatButton and then stores it in a variable typed as View. The cast adds nothing, because the variable already throws away the button type. The only things the code does afterward are the null check and, probably, wiring the click listener, since the class implements View.OnClickListener. The cast only ties the class to androidx.appcompat, and it would throw ClassCastException if the layout ever declared a different widget for buttonSend.

I'll drop the cast and keep the View-typed local. That lets me remove the AppCompatButton import, which is unused after this. I'm not retyping to Button, because nothing needs a button-specific API. The null-check flow and the textView lookup, which is still cast to TextView, don't change. A test should check that the view inflates, that buttonSend resolves to a non-null view, and that clicking it still reaches onClick.